The comparator in OrderedComparator relies on opaque helpers and a raw field. It orders chats by lowercased title through a.a_2.l, and it orders buttons through a field called s. It should use the named Kotlin comparison and the button's checked state, so the sort order can be read and maintained.

Today the chat branch lowercases both titles with the locale and hands them to a.a_2.l. That name is unclear, but it probably does a null-aware compareValues. The button branch first compares Boolean.valueOf(btn1.s) against btn2.s. If those are equal, it compares isPressed. Boolean.compareTo puts false first, so buttons that are not set and not pressed come first. Field s is probably MaterialButton's checked flag. Reading the field directly bypasses the public accessor and says nothing to a reader.

I'll call kotlin.comparisons.ComparisonsKt.compareValues for the titles and isChecked() for the buttons. This keeps the order the same, provided a.a_2.l and s really mean these; I need to confirm both before relying on it. I'm not writing a custom comparator, because compareValues already treats a null as less than any value. A test should pin down that titles sort case-insensitively, and that unchecked buttons come before checked ones, then unpressed before pressed.